The audio delay control in the video player changes nothing you can hear. Moving it updates the value on screen and saves it for the current movie or episode, but the sound is not shifted. When that content is opened again, the saved delay is not reliably put back in effect. Users who pick a delay to fix lip-sync expect the audio to move by that amount, kept within ±2 seconds, and expect the same delay to return whenever they reopen that content.

Today `setAudioDelay` clamps the value to -2000..2000 ms, writes it into `uiState.audioDelay`, and saves it under the content's `itemId` through `saveAudioDelayPreference`. Nothing touches playback. The `ExoPlayer` is built with `ExoPlayer.Builder(context)` and the default renderers, so its audio sink has no processor a delay could act on. On load, `loadContent` runs `PreparePlaybackCoroutine` and that is all. Nothing on that path looks at the saved delay.

I want a single `StreamCache` audio processor owned by the view model and exposed as `streamCache`. I pass it into a `DefaultRenderersFactory` subclass, `CacheDataSourceFactory`, whose `buildAudioSink` puts that same instance in the `DefaultAudioProcessorChain`. The factory could build its own processor instead, but then the view model would have no handle on it. Reusing one instance also means a delay I set still holds after the sink is rebuilt. `setAudioDelay` now launches `AudioDelayUpdater` in `viewModelScope`. That makes the UI value and the processor move together, but it also makes the update asynchronous. I need to confirm that `AudioDelayUpdater` keeps the ±2000 clamp and still saves the preference.

`ApplyAutoAudioDelay` should go through the same updater rather than `ApplyAudioDelayRunner`, and it should run after preparation in `loadContent`. It already skips the update when the saved delay equals `streamCache.audioDelayMs`. Some edge cases still need a look. `reset()` sets `audioDelayMs` back to 0. `configure` only accepts encodings 2 and 4, and float output is enabled. `flush` keeps the buffer size. The test should set 3500, wait until the state reads 2000, and check that `streamCache.audioDelayMs` is 2000. It should then open the same movie in a fresh view model and see 2000 in both the processor and the state.